In the order exception list, when a row's goods_image value fails to parse as a JSON array, the goods count can show a stale number left over from a recycled row. Such rows should show an empty count, matching their hidden thumbnails.

In onBindViewHolder the adapter hides all four thumbnails up front and then parses goods_image as a JSONArray. The count text is set only inside that try, from the full array length. If the constructor throws a JSONException, binding moves on to the amount and tv_goodsNum keeps whatever text it had. Because RecyclerView reuses holders, that text is probably the count from a different order. The thumbnails don't have this problem, since their reset already happens before the try.

The fix follows the same pattern: clear tv_goodsNum to an empty string before the try, alongside the visibility resets. I'll also reword the comment so it says the count stays empty and the thumbnails stay hidden on a parse failure. I'm not filling in a placeholder such as zero, because that would suggest the order has no goods. A test should bind a valid row to a holder, rebind the same holder with a malformed goods_image, and then check that the count is empty and all four images are gone.